The album-callbacks type used by the lyrics song list and the grid menu is referred to as Y2.AlbumCallbacks. That is no longer what the type is called; it is now Y2.E_2. Every reference, whether a constructor parameter, a field, a local or a cast, needs to use the current name so the screens compile again and keep passing the same callbacks through to each song row.

LazyItemContent's kind-1 constructor takes the album callbacks as a Y2.AlbumCallbacks argument. When the composable later renders each song row, it casts this.listState back to Y2.AlbumCallbacks and passes it into m0_2.A with the song, refresh, toggle handler, selection flags, modifier and position. GridMenuContent uses the same type name for its imageLoader field and constructor parameter, and for the final local it captures before calling ContentLayouts.Title. The type now lives under Y2.E_2, so each of these references points at a name that no longer resolves.

The fix is purely a type-name update. The constructor parameter, the cast in the row-rendering path, the field, the constructor argument and the captured local all switch to Y2.E_2. Arguments and their order, the 261760 mask and all runtime behaviour stay exactly as they are. I won't add an alias or wrapper, because that would leave two names for one callback type. Other callers that construct LazyItemContent or GridMenuContent, or refer to the old name elsewhere, probably need the same edit. A build is the main check. A UI test rendering the song list with selection mode should confirm that rows still receive the callbacks instance and do not throw a ClassCastException.